The moment feed's base fragment refers to the HTTP response type and its members through short, opaque names such as `r`, `e()` and `a()`. It also calls the RecyclerView layout manager through `J(i)` and imports a `LogUtils` from a package the rest of the moment and comment code is moving away from. This makes the fragment hard to read and hard to keep in step with its subclasses. It should use the ordinary Retrofit response API, the standard layout-manager accessor and the shared logging utility, so that it matches `MomentFragment` and the other screens.

Today `BaseMomentFragment` treats an HTTP result as `r<RecommendMoment>` and checks success with `response.e()`. It reads the payload with `response.a()!!.moment_list`. In `autoPlayVideo` it gets each visible child with `layoutManager?.J(i)` before looking up `R.id.detail_player`. These names are unclear, and the code only works as far as they map onto what the real libraries expose. `MomentFragment` overrides `doMomentsResponseResult` and feeds it from a Retrofit `Callback<RecommendMoment>`. That means the base signature has to take `retrofit2.Response<RecommendMoment>`, otherwise the override no longer matches. The comment screen and the heart effect view are being moved to `Call`, `Callback`, `Response`, `enqueue` and `com.daltavia.utils.LogUtils` in the same way, so this fragment should follow them.

I could put a small wrapper or alias in place of the `r` type so that fewer call sites change. That would keep the unclear naming alive and still leave the override signature awkward. Using `Response` directly, with `isSuccessful()` and `body()`, is simpler and matches the neighbouring code. In the same spirit, `getChildAt(i)` is the plain accessor for a visible child. For logging, `app.core.utils.LogUtils` becomes `com.daltavia.utils.LogUtils`. I am assuming that class exposes the same calls this fragment uses, and I still need to check that.

The behaviour has to stay exactly as it is. A non-successful response must still skip the list update. Page 1 must still clear `momentList` before appending. `body()` is still force-unwrapped with `!!`, the same as `a()!!` was, so a successful response with an empty body would still throw. The autoplay loop should keep returning null safely when a child or player view is missing. Tests should cover that page 1 replaces the list while later pages append, that a failed response leaves the list untouched, and that the `MomentFragment` override still compiles and gets called from `onResponse`.